SettingsFragment's lifecycle overrides have opaque names (C, G, K) and set a flag N directly instead of calling the Fragment superclass. This makes the callbacks hard to read and leaves the base class's own lifecycle handling unclear. The fragments should use the standard Fragment lifecycle methods and chain to the superclass.

SettingsFragment overrides three methods named C, G and K. From the bodies they are the destroy-view, resume and view-created hooks. C drops badgeDrawable so the next updateBadge builds a new one, and G calls updateBadge so a changed "isApproved" value shows up. Both set N = true by hand, which probably mirrors the super-call check the base Fragment does. Setting that field directly instead of calling super bypasses whatever else the base implementation runs. I'll rename them to onDestroyView, onResume and onViewCreated(View, Bundle) and replace the N assignment with a super call. In onResume, super runs first and then the badge refresh. In onDestroyView, the badge is cleared before super, matching where the old code set N.

The other fragments need the same change: the First* and Second* fragments and PremiumUpsell. Their binding-clearing and null-check comments stay as they are. onViewCreated now takes a Bundle, so the Bundle import needs a look in each file. A test should check that the badge reflects a toggled isApproved after resume and that recreating the view builds a fresh badge without a super-not-called failure.